The goods style selector views build against selection interfaces whose names are single letters, such as `a`, `b` and `c`. Nobody reading `implements a<…>, b, c` can tell that these mean "can be filled with data", "reports selections" and "receives selections". At least one sibling view uses a different set of contract interfaces for the same idea. The views should all share one clearly named set, with no change in behaviour.

`GBGoodsMultStyleView` implements the `a`, `b` and `c` interfaces from `com.lanmevio.entry.a`. The type parameter of `a` is `ArrayList<SkuAttrNameListBean>`. The view has two roles. It listens to its `GBGoodsStyleItemView` children and stores the chosen value per attribute in `mSelectAttrs`. It also passes the selection upward through its `selectionListener` field, which is typed `c`, and `setSelectionListener(c)` sets that field. `MallGoodsMultStyleView` already uses differently named contract types, so the project currently has two vocabularies for one concept.

I am moving this view onto the shared `com.lanmevio.entry.selection` types: `Populator`, `SelectionSource` and `SelectionListener`. That means updating the imports, the implements clause, the field type and the `setSelectionListener` parameter.

Java has no import aliasing, so every user of the old interfaces has to switch to the new ones together. That includes the item views and the bottom and auth views. The multi view registers itself as a listener on its children, so `GBGoodsStyleItemView` probably needs to move in the same step, or that call will not compile. That still needs a check. I should also look for comments or docs that still mention the old single-letter names.

There is no logic change here. A test should confirm that the project compiles and that picking values still fills `mSelectAttrs` by child index and notifies the listener the same way as before.